The legacy box-purchase confirmation screen (NoteActivity) has no entry point: nothing in the app starts it. It cannot be reached or exercised, so we cannot check that it shows the box, applies the server-chosen coupon to the total and hands the right amount and count to the cashier. We need a supported way to open it for a given box and quantity.

NavigationHelper already builds intents for the other screens, such as the new confirmation, which takes a post data object with a type and a coupon id. NoteActivity instead reads plain extras. Since nothing starts it today, I am adding a static openNote(activity, boxData, boxCount, couponId, multipleOpen) to NavigationHelper beside the other openers, rather than having callers or tests build the intent by hand. That keeps the extra keys in one place: "launchMode", "boxData", "boxCount", "couponId" and "multipleOpen". launchMode is fixed at 1 because that is the box-purchase mode this screen prices. The doc comment notes that a couponId of -1 lets the server pick the coupon.

A Robolectric test should open the screen through openNote with -1. It should then check the box name, the "-￥2.00" discount and the "17.80" total, and that the cashier gets launchMode 1, the amount, the box id and the count. It should also check that pressing Pay before the coupon reply arrives only shows a toast, and that with no coupon the full price goes through.